The exam review screen can crash. If setData is called while the fragment is attached but its views are not yet built, the progress update runs against a missing progress bar. The question grid adapter can also be asked about cells past the end of the question list, or before any list exists, and it fails there. The review grid should tolerate these timings and short lists and keep working instead of throwing.

Right now setData calls updateViewedPercentage whenever isAdded is true. A fragment can be added before its views exist, and the comment already says setData may run before onActivityCreated. In that window progBar is still null, so the update hits a missing view. I'll also require progBar to be non-null. The stored questionStateList is still shown later when onActivityCreated calls updateViewedPercentage, so nothing is lost. I prefer this to checking a lifecycle state because the null view is the actual precondition.

In the adapter, getItem only guards against a null list. It indexes questionStateList directly, so a position at or past its size throws. That can probably happen when the grid shows more cells than there are states, or after computeQuestionManagerPosition remaps a position. I'll return null for those positions too. Then isEnabled, which force-unwraps the state with !!, has to handle null. I'll return true early when there is no state, which matches the default of "every cell clickable" for FULL mode, and drop the !! calls. Other callers of getItem likely need checking for the same null case. Tests should cover getItem with a null list and with a position equal to the size, isEnabled in each SequenceMode for a missing state, and setData called before the views are created.